The emulator dialog lambda, which dispatches on `kind` and hands the same `onBackClick` to different buttons and panels, still types its composer argument with the unclear `N0.j_2` and `N0.G_2` names. Neighbouring composables are moving to the standard Compose `Composer` and `State` types, so this class is now out of step with them. It should accept and document a `Composer` as `p1`, with `p2` still an `Int` and the result still always `Unit`. Every branch should behave as it does today, and the code should read as ordinary Compose.

Right now every branch of `EmulatorDialogLambda` starts the same way. It casts `p1` to `N0.j_2` and `p2` to `Int`. Kinds 0 through 6 then cast that same object again to `N0.G_2` before calling `g.P(i and 1, (i and 3) != 2)`. That check decides whether to draw the back button or panel or to skip. Kind 7 and the `else` branch cast only to `j_2` and never test the bits of `p2`. The doc comment says `p1` must be an `N0.j_2`, or the cast throws. It is unclear what `j_2` and `G_2` mean to a reader, and they hide the fact that this object is the Compose composer.

The same cleanup is happening across the other lambdas. `PlayerNumberText`, `MenuItemLabel`, `LabelContent`, `ComposeLambdas`, `ComposableSlot` and `BoxWithConstraintsLambda` are all switching their `j_2`/`G_2` parameters and casts to `androidx.compose.runtime.Composer`. Where `X0_2` appears, it becomes `State<Any?>`. If this class keeps the old names, it is the odd one out, and anyone passing a composer in has to know both vocabularies.

I'll replace both casts with `Composer` and import `androidx.compose.runtime.Composer`. I'll also update the doc comment to say `p1` must be a `Composer`. I considered collapsing `j` and `g` into one variable, since `j as Composer` becomes a redundant cast once `j` is already a `Composer`. I'm keeping the two names for now. The branches pass `j` to `A7.b_2.Q` and call `P` on `g`. Keeping that split keeps each branch body unchanged and keeps this step a pure type rename, like the sibling files, which also keep their `(composer as Composer)` casts. The wildcard `import N0.*` stays, because other references may still resolve through it.

Behaviour at the edges needs care. Before, kinds 0–6 had two possible failure points: an object that was a `j_2` but not a `G_2` passed the first cast and failed the second. After the change there is a single type, so `p1` throws `ClassCastException` only if it is not a `Composer`. Kind 7 and `else`, including negative kinds, still skip the bit test and still cast `p2` to `Int`. I also need to confirm that `P` resolves on `Composer` with the same meaning it had on `G_2`. The sibling files rely on `A`, `S` and `f` resolving on `Composer`, so this is probably fine, but it still needs a compile check.

Beyond this class, every caller that builds an `EmulatorDialogLambda` and invokes it needs a look. Any call site that still types its composer as `j_2` has to produce a `Composer` instead. `A7.b_2.Q`, `I0.x_2.s` and the panel entry points receive `j`, so their parameter types must accept a `Composer`. If any of them still declares `j_2`, it has to move in the same sweep, or the build breaks.

A test should pin down four things. First, invoking each kind 0–6 with a real `Composer` and a `changed` value that fails the `P` check skips drawing. Second, a value that passes the check draws the expected back control. Third, kind 7 and an out-of-range kind such as a negative number reach their branches without consulting the bits. Fourth, passing a non-`Composer` as `p1` still throws `ClassCastException`, and every path returns `Unit`.